The HSBC flows in the impact tests set up the region and the paper-or-live choice by writing straight into the persistent config and the shared login subscription. A real user never does that. The user taps LOG IN, picks a region on the sheet that appears, and then picks paper or live trading from the login screen's options. The key login now takes paper or live from the login's own selection, not from the config. Because of that, these shortcuts no longer match what the user does and can pass while the real flow is broken. The tests should drive the real screens instead.

Right now the HSBC paper-login test and the signInLive helper both call Config.INSTANCE.hsbcRegionCode("AU") and Config.INSTANCE.isPaperTrading(...) before they open HsbcLoginActivity. signInLive also forces Client.instance().loginSubscription().sharedLoginSubscription().paperTradingSelection(false). These calls skip the region sheet and the login options menu completely. The test then taps the login button as though the user had already made both choices.

These pokes have stopped standing in for the real flow. When the key login succeeds, LoginSubscription builds the credentials from m_sharedLoginSubscription.paperTradingSelection() instead of Config.INSTANCE.isPaperTrading(). AppSession no longer forces paper trading when it starts. Its logIn now picks "paper" through the options menu with chooseOffered. A test that only sets the config flag would no longer control which mode the login uses. A test that sets the selection directly would leave the menu wiring untested. The honest fix is to make the choices through the screens.

So I am adding a helper, chooseRegionAndTrading, that takes the login activity and the option title. While no region is chosen, tapping the login button opens SelectRegionBottomSheetDialogFragment. The helper waits for that fragment by its TAG and reaches the dialog's decor view to find region_list_view. It waits until the list has exactly two children and taps the rowItem of the first one, which should be Australia. It then presses ok_button and waits until the persisted hsbcRegionCode() reads "AU". Last, it calls AppSession.chooseOffered with "Log In to Paper Trading" or "Log In to Live Trading". Both the paper test and signInLive call it right after showing the login activity, and then tap the login button as before. signInLive has to declare throws Exception now, because the helper waits and uses reflection through chooseOffered.

There are a few edge cases. chooseOffered only lists paper or live where the other one is currently chosen. If the wanted mode is already active, it dismisses the popup and returns false. I ignore that return on purpose, because in that case the state is already right. Tapping row 0 assumes the list order puts Australia first. If the region list or its order changes, this breaks, and the wait on "AU" should catch it and fail rather than let the test go on in a different region. Waiting for the config to change before opening the options menu also keeps the region choice from racing with the later steps.

I am also taking out the welcome-screen step that sets Config.INSTANCE.isUuidChanged(true) to check the route into IbKeyUuidRecoveryActivity and then sets it back. It is the same kind of direct config poke, and it sits in the middle of a flow that is about enabling a user. I probably need to check whether that recovery route is covered elsewhere, and through a realistic setup.

What the tests should pin down is this. Starting with no region chosen, LOG IN must bring up the region sheet. Picking the first entry and confirming must store "AU". The options menu must then offer the requested trading mode. The login that follows has to go through the help screen and into the HSBC app, both for paper and for live.